The payment, report, pre-book and form screens pick their behaviour with bare numbers for the service type: 6 for foreign insurance, 7 for domestic insurance, 8 for CIP, and 10 for the credit top-up flow. Nothing at the call sites says what those numbers mean, so readers have to guess. It is also easy for one screen to drift from another when a value is mistyped. I want every place that branches on or passes a service type to use the shared, named service-type keys from the project's constants. Behaviour must stay exactly the same.

Right now PaymentActivity switches on a service type in three places and matches it with bare numbers. One branch shows a toast for 6 and 7. Another, after the bank returns saleOrderId and saleReferenceId, books foreign insurance for 6, domestic insurance for 7, CIP for 8 with the language code "en", and a credit charge for 10 through getIncCreditSessionId. A third branch books CIP for 8 using iN and tref. ReportActivity, PreBookPage and FormView repeat the same 6/7/8 checks. They appear in switch cases, in the `mServiceType == 8` tests that pick a layout, and in the default tab for KEY_WITH_SELECTED_TAB. The numbers only work because every screen happens to agree on them.

The fix is to replace each number with a named key from the project's Const class: KEY_INSURANCE_FOREIGN, KEY_INSURANCE_DOMESTIC, KEY_CIP, and KEY_CIP_INC_CREDIT for the value 10. Every file that uses them also needs the import. I considered a Java enum instead, but the type travels as an int through intent extras, factory arguments and the view tags in ReportActivity, which are compared with String.valueOf. An enum would change all of those interfaces. Int constants keep the wire format and the tag strings exactly as they are.

Because these are switch labels, the constants have to be compile-time `static final int` values, or the build fails. Their values must also match the old numbers exactly, 6, 7, 8 and 10, or the routing moves silently. I still need to check how the constants are declared in Const. PreBookPage and FormView compare an Integer mServiceType with ==. Comparing against an int constant unboxes it, the same as comparing against a literal, so that null-unboxing risk neither grows nor shrinks. Any other screens that still use raw numbers, or callers that pass literals into btnOnlinePayClicked and similar methods, should be converted too. Otherwise the two styles will be mixed.

A test should confirm that the constants equal 6, 7, 8 and 10, so a later renumbering cannot reroute bookings without notice. It should also check that each constant still sends PaymentActivity to the right presenter call: FoInsBook, DoInsBook, CipBook and the credit charge. Finally, it should check that ReportActivity still opens on the CIP tab when no tab extra is given.